The registration screen that verifies users through WhatsApp debounces its field checks with handler runnables called `workRunnable`, `workRunnable1` and `workRunnable2`. The validation methods they call are named `doSmth`, `doSmth_name`, `do_mth` and `doSmth_code`. None of these names says which field is being checked. That makes it easy to cancel or schedule the wrong check. It also hides the fact that the username and code watchers share one pending slot. Give them names that say what each one validates, and keep the behaviour exactly as it is now.

Each text watcher in this fragment follows the same pattern. It resets its field's indicators and shows a loading view. It then calls `handler.removeCallbacks` on a stored Runnable, assigns a new lambda and posts that lambda with a 1000 ms delay. The name watcher uses `workRunnable2` and calls `doSmth_name`. The username watcher uses `workRunnable` and calls `doSmth`. The email watcher uses `workRunnable1` and calls `do_mth`. The code watcher reuses `workRunnable` and calls `doSmth_code`. The field Javadoc already explains which watcher owns which runnable. The reader still has to translate the numbered suffixes every time.

The problem is readability, not a runtime fault. Suffixes like 1 and 2 carry no meaning. `doSmth`, `do_mth` and `doSmth_name` differ by only a character or a suffix, which is a good way to call the wrong one. The sharing between username and code is the least obvious part. It lives in a field called plain `workRunnable`, which looks like the "default" one rather than a deliberately shared slot.

I will rename the three fields to `userOrCodeCheck`, `nameCheck` and `emailCheck`. The methods become `validateName`, `validateUsername`, `validateEmail` and `validateCode`. The combined name for the shared field makes it visible that the username and code watchers cancel each other's pending check. That matches what the existing comment says. I considered splitting it into two separate fields, but that changes behaviour, and this task is a rename only. So the shared slot stays exactly as it is. `nameCheck` and `emailCheck` also match the names I am giving the equivalent fields in `RegisterFragment`. That keeps the two registration screens readable side by side.

The validation methods are private members of anonymous `TextWatcher` classes. Their only callers are the lambdas in the same watcher, so renaming them cannot collide with anything outside. The fields are package-visible, so I still need to search the project for any other reference to `workRunnable`, `workRunnable1` or `workRunnable2` before renaming. The Javadoc on `onReturnUser` mentions `doSmth` by name, and it needs to say `validateUsername` so the comment stays true. Comments elsewhere that name the old methods should be updated the same way.

For edge cases, nothing about ordering changes. On the first keystroke the field is still unassigned when `removeCallbacks` runs, just as before. The lambdas still call `editable.toString()` when they run. The methods still re-read the field text themselves. The delays stay at 1000 ms. The try/catch wrappers around the name, username and email watcher bodies are untouched.

Since behaviour should be identical, a test should pin down the debounce and the sharing rather than the names. Typing into a field several times should run its validation once, about a second after the last edit. An edit to the username field followed by an edit to the code field should leave only the code check pending. The name and email checks should each debounce independently of every other field. Beyond that, a clean compile and a search confirming that no old identifiers remain are the main checks.